The click handler for flashcards in the card list calls helpers with unclear one-letter names, such as `Intrinsics.d`, `layoutManager.S` and `selectedFlashcard.l`, and reads the row's binding through `ViewDataBinding`. The public Kotlin, RecyclerView, data binding and LiveData APIs probably do not offer these. The handler should build against those libraries and read clearly. Tapping a card must still remember its position in the list and make it the selected flashcard.

Today the handler gets the row's `FlashcardPracticeBinding` from the clicked view and swallows any exception that comes up. If the binding is there and the recycler view has a layout manager, it stores the flip view's position in `pendingPosition`. Otherwise it stores 0. It then pushes the row's flashcard into the view model's selected flashcard. The logic is fine. The problem is the calls it goes through, whose meaning is unclear. Each one maps to a public call. `DataBindingUtil.getBinding` fetches the binding, and I keep the try/catch because a non-matching row can throw on the cast. `Intrinsics.checkNotNullExpressionValue` does the null assertions, `LayoutManager.getPosition` gives the row position, and `getSelectedFlashcard().setValue` updates the selection. The sibling observers and onboarding steps need the same treatment.

I use the view model's `getSelectedFlashcard()` getter rather than the field. Other card-list code already reads the selection through that getter, so callers stay consistent. `setValue` rather than `postValue` is appropriate because a click runs on the main thread, and it keeps the update synchronous as before. When there is no binding, the position stays 0 and the flashcard stays null, so the selection is left untouched.

A test should click a rendered card and check two things: `pendingPosition` equals that row's position, and the selected flashcard LiveData holds that card. A click on a view with no practice binding should leave the position at 0 and not change the selection.